This activity talks to the HTTP client and to Glide through classes and methods with unclear short names, such as k_2, s_2, e_2, g_2 and b_2, and methods h, l, i, M, H, v, c and j. That makes the upload and image-loading code hard to read, review and keep working. The activity should use the names from each library's public API instead: the async HTTP client's request parameters, JSON response handler and header types, and Glide's standard bitmap target and transition. The comment-and-images upload and the image preview must behave exactly as they do today.

Today the send path reads the stored user_id. When it is not 0, it builds an s_2 and fills it: h for the integer id and user_id, l for the trimmed comment, and i for each file part. The file parts are named "message_image"+i and point at batchId+i+".jpg" under AppConfig.TEMP_DIR_PATH. The request goes out through NetworkRequests.putData with 500000 and an anonymous k_2. That handler overrides M for success with a JSONArray, H for failure with a response string, and v for upload progress. Every preview in the activity calls Glide's asBitmap().load("file://"+...).into(new g_2<Bitmap>()). The target overrides c for a failed load and j for a ready bitmap, which calls ImageUtils.setScaledBitmap on photoView and hides loadingBar.

Nothing in these names says what they mean. A reader cannot tell that M is the JSON-array success callback, or that j receives the loaded bitmap. Each override only works if these exact signatures match the library's, so every @Override rests on names nobody can check by reading. I want the code to read as ordinary async-http and Glide usage. So s_2 becomes RequestParams with put, k_2 becomes JsonHttpResponseHandler with onSuccess, onFailure and onProgress, and e_2 becomes Header. On the Glide side, g_2 becomes SimpleTarget with onLoadFailed and onResourceReady, and b_2 becomes Transition.

I could move to Glide's newer CustomTarget while I am at it, but that adds an onLoadCleared obligation and changes lifecycle behaviour. I could also wrap the seventeen identical target bodies in one helper. Both would change structure, not just names, so I leave them for later and keep this a pure mapping with identical bodies.

I need to pick the right overloads. put has int, String and File variants. The File variant throws FileNotFoundException, which keeps the existing try/catch valid. The catch stays empty, so a missing temp file still ends the loop early. JsonHttpResponseHandler has several onSuccess and onFailure overloads. I must override the one taking Header[] and JSONArray, and the failure one taking a String responseString and Throwable, or the callbacks will silently stop firing. onProgress must still call super first, then scale the byte counts by dividing by 1000 for the progress bar. Setting uploadFinished and checking timedOut inside onSuccess stays as it is.

The same mapping has to happen in the sibling activities that share this pattern: the place, TalvaTec and event message image screens, and probably others. Their imports and handlers use the same names. NetworkRequests.putData also still needs a look, to make sure it accepts RequestParams and a JsonHttpResponseHandler. Otherwise these calls will not compile. The build setup probably needs checking too, so that the async-http and Glide artifacts expose these packages, cz.msebera.android.httpclient.Header included.

A test should check several things. The activity must compile against the real library types. A send with a nonzero user_id must carry id, user_id, comment and message_image0 through message_imageN in imagePaths order. A JSON-array response must reach the success branch and set uploadFinished. A failure must show the error toast. Progress updates must set the bar's max and value in thousands. For images, a successful load must call setScaledBitmap and hide loadingBar, and a failed load must not crash.